The use cases disagree on how they declare their input and output types. Some put the result type first and the parameter second, others the reverse, and a few wrap the output in Resource while others don't. They also wrap repository calls with several differently named helpers. Reading or adding a use case means checking which convention applies. The use cases should follow one parameter-then-result order and one helper, with no change in behaviour.

CheckCanRentFinishedUseCase extends SingleUseCase with UIDetail<MoovCheckCanRentFinishedUIModel> as the first type argument and Unit as the second, so the output comes before the parameter. Its getExecutable(param: Unit) returns a Resource<UIDetail<…>>. It builds that with mapResponse, which takes one lambda calling repository.checkCanRentFinished() and a second that runs the reply through uiMapper. Other use cases are declared the other way round (RestoreUseCase uses Unit first), and some use mapResponseWithCode or runUseCase instead. The mismatch is a matter of convention. I settle on parameter first and the unwrapped UIDetail result second, which is the order RestoreUseCase, UserConfigApproveUseCase and SendUnfairCancellationUseCase already use for their parameter, and route every call through one helper.

In this file I swap the two type arguments and call the shared helper in place of mapResponse. The repository lambda, the uiMapper lambda and the getExecutable signature stay as they are. The SingleUseCase declaration itself probably has to flip its generics to match, and every other subclass needs a look. The compiler catches most swaps, but a use case whose parameter and result are both Unit would not fail to compile if left unswapped. A test should confirm that a successful reply still comes out mapped through uiMapper, and that a repository failure still yields the same error Resource as before.